The FAQ and terms tests in InfoScreensTest only check that the in-app browser loaded whatever URL sits at a given index of a resource array. If an array entry points to a missing asset, or to the wrong page, the test still passes, because it compares the array with itself. The privacy policy test is stronger because it opens the bundled asset and checks the heading. I want the FAQ and terms tests to prove the same thing: that tapping a row shows a page bundled with the app, and that it is the page the user expects.

Today faqRowOpensItsPageInTheInAppBrowser taps row 2 and asserts that loadedUrl equals entry 2 of R.array.faq_item_link. termsShowTheExclusionsAndOpenTheChosenTerms does the same with row 1 and R.array.tnc_option_html_list. Both tests repeat the production lookup, so they only show that the fragment indexes the array. They can't tell whether the URL resolves to a real page, or whether the page has the right content. privacyPolicyShowsTheBundledPage goes further: it checks the exact file:///android_asset/privacy_policy.html URL, opens the asset through context.getAssets(), reads it as UTF-8 and looks for its heading.

I'll pull that asset-reading step into a small private helper that takes the loaded URL. It asserts the URL starts with the file:///android_asset/ prefix, using the URL as the failure message. Then it strips the prefix, opens the asset with try-with-resources and returns the text. Each of the three tests checks its page with one assertion: the bundled page behind the loaded URL contains a known heading. That's "<h1>Store pickup</h1>" for the FAQ row, "<h1>Rewards program terms</h1>" for the terms row, and "<h2>Privacy Policy</h2>" for privacy. Checking the heading text ties each row to a specific page the user sees, without naming asset filenames, so a renamed file doesn't break the test. The privacy test loses its exact-URL check, but the prefix assertion and the heading together still pin down what matters.

Because the helper asserts the prefix first, a remote or malformed URL fails with a readable message instead of an odd asset-open error. A missing asset makes open throw, so the two tests that previously had no throws clause now declare throws Exception. The headings must match the real bundled HTML exactly, and those files probably need a check before I rely on them. No production code changes.